The messages button on the home tab has no test proving how it behaves. A signed-out user should be sent to the login page first. Once signed in, a tap should open the web messages page. A regression here would quietly break how users reach their messages.

The home tab has a messages button, home_msgs_btn, and nothing checks it end to end. The intended behaviour has two steps. With no login token, a tap should start LoginActivity. After a token is set through LoginManager, a tap should start WebActivity with the messages URL in the "weburl" extra. I am writing a test in this class that walks both steps with the same view, using startHome, performClick, idleUntil and peekNextStartedActivity on the main activity's shadow.

One catch: the button refuses a second tap for 400 ms. So between the two clicks I advance the main looper by 500 ms with idleFor. Otherwise the second click is probably swallowed and the test fails for the wrong reason. The test should pin down the exact class names of the started activities and the exact URL string. It should also consume each started intent with nextStartedActivity, so the second assertion does not read the stale login intent. The token is set directly; I should still check whether other tests expect it cleared afterwards.